The list adapter's "tap to retry" callback goes by many different names across screens: reload, load-more, refresh, reload-page and action listeners. That makes it hard to tell they all do the same thing. The VIP game gift list and every other list screen should register this callback under one consistent name.

Across the project, each screen hooks the adapter's retry footer through whichever setter name its author picked. Here that is setOnReloadListener. Elsewhere it is setLoadMoreListener, setOnLoadMoreListener, setOnRefreshListener, setReloadPageCallBack or setOnActionListener. Load-state setters and multi-type registration are just as scattered. I'm settling on one retry setter and moving every caller to it. This fragment sets the callback twice. Once it calls refreshList after the adapter is created. Then createAdapter sets it again to call reloadGroup, and the comment says whichever is set last wins.

I'm keeping that double registration as it is and only renaming both calls. Deciding which callback should survive is a separate change. This rename must not quietly change which reload fires.

Every other call site has to move with this one, including the empty placeholder lambdas in the gift and coupon screens and the load-state calls in the search and cloud-game screens. Any leftover old name should fail the build, which makes stragglers easy to find.

A test should check that tapping the retry footer runs the callback set last. Here that is probably reloadGroup, from createAdapter.